The unmarshaller's event handlers in StartPointGeometryImpl (enterElement, leaveElement, enterAttribute, leaveAttribute and the text handler) each keep a local variable named action0. The trailing zero is unclear and suggests numbering that does not exist, since each method has only one such variable. Other classes in the project are being brought in line as well. I want the variable to have a plain, consistent name across these handlers, with unmarshalling behaving exactly as it does today. The point is readability and consistency when reading or comparing these classes, not a functional change.

Each of the five handler methods in the inner Unmarshaller follows the same two-step shape. It declares an int set to -1, runs a switch on state that either assigns a small action code or returns early through one of the revertToParentFrom… calls, and then runs a second switch on that code to decide what to do. In enterElement, state 0 with the StartPointGeometry local name in the module namespace gives 0. State 1 gives 1 or 2 for Point in that namespace, and 3 otherwise. The other methods map state 1 to either 0 or 1 and send state 3 back to the parent.

The only problem is the name action0. Each method declares exactly one of these variables, so the suffix distinguishes nothing. Why it carries a zero is unclear, and it makes a reader look for an action1 that never appears. Renaming it to action in every handler makes the dispatch easier to read. It also makes this class match the other classes that are getting the same treatment.

I am keeping this a pure rename. An enum or named constants for the action codes would also improve readability, but the dispatch pattern repeats across many classes. Changing its structure here alone would make this class the odd one out, and it would turn a mechanical change into one that needs real review. The values assigned, the -1 default, the state checks, the string comparisons by identity against ___local and ___uri, and the spawnHandlerFrom… and revertToParentFrom… calls all stay exactly as they are. Only the identifier changes, in the declaration, in every assignment, and in the dispatching switch.

There are a few scoping details to check. In the text handler the variable lives inside a try block. Renaming it there does not change its scope, and nothing outside the try refers to it. I also need to confirm that no field called action exists on the Unmarshaller or anything it inherits. A local with that name would shadow such a field. That would be harmless here, because these methods only use the local, but I would rather know than find out later. Each method is self-contained, so no other method in the class refers to these locals.

The same pattern probably appears in the sibling classes whose unmarshallers are built the same way, such as PointGeometryTypeImpl, which this class delegates to. Those should get the same rename, so that the naming is uniform and a later search for the old name comes back empty. I will search the project for remaining occurrences of action0 once the edits are in.

Since nothing should change in behaviour, the checks are that the project compiles and that unmarshalling still works end to end. A useful test reads a StartPointGeometry element in the module namespace that contains a Point child and confirms the resulting object carries the point data. That exercises the state 0 and state 1 branches of enterElement and the spawn into the PointGeometryTypeImpl unmarshaller. A second case should cover leaving the element, so the state 2 branch of leaveElement is hit. Text or attribute content in state 1 should still be handed to the child handler rather than rejected.